In the coach comment list, an anonymous comment sometimes ends up showing the student's real photo instead of the anonymous picture. The photo evidently loads after the anonymous image is set and covers it. Anonymous comments should always keep the anonymous picture and name.

In CoachDetailsCommentListAdapter, when isAnonymous equals "2", I set comment_header_picture to R.drawable.anonymous and the name to "匿名". In the sibling adapters, an avatar request through the image loader is started on the same ImageView before this check runs, and that is probably the case here too. setImageResource does not stop that request, so when the student's photo arrives later it replaces the anonymous drawable. I also need to allow for row reuse, where a load started for an earlier binding of the recycled view may still be running. The fix is to cancel any pending display task on the view with ImageLoader.getInstance().cancelDisplayTask(comment_header_picture) before setting the anonymous image. I prefer this to moving or skipping the avatar call, because the anonymous check is meant to stay after the avatar request. Cancelling also covers stale tasks on recycled views. A null isAnonymous still falls through to the student's name, since TextUtils.equals accepts null.

The same problem appears in DrivingSchoolDetailProductCommentListAdapter and MyCommentListViewAdapterSchool, so each one gets the same cancel and the ImageLoader import. Their comments need updating to say the load is cancelled. A test on the coach screen should find the anonymous comment's row and wait until getLoadingUriForView on the head image returns null. It should then assert that the drawable was created from R.drawable.anonymous.